The report() method in CounterStat reads five counters into locals named i through i5. It puts those values on a stat record and subtracts them from their atomic counters. With names like these, a reader has to trace each number back to its source to tell which count is which, and mismatches are easy to miss. Nearby stat and config classes have the same problem. The wanted outcome is locals that name the count they hold, with report() behaving exactly as it does today.

Today report() checks whether any of requestCount, successCount, cacheCount, retryCount or errorCount is non-zero. If the controller is set and WA stats are enabled, it takes a snapshot of each counter into i, i2, i3, i4 and i5. It puts those five values into a StatLogRecord, subtracts each snapshot with addAndGet(x * -1), and sends the record. The logic is fine; the problem is that nothing in the names ties i3 to cacheCount or i5 to errorCount. The decrements must use exactly the snapshot taken from the same counter, and numbered names make a crossed pair hard to catch.

I'll rename the locals after their counters: requests, successes, cached, retries, errors. I'm deliberately leaving everything else alone, even where the code invites tidying. That means keeping the `* -1` style, keeping the put keys and their order, and keeping the read-then-subtract sequence. Removing the locals or switching to getAndSet(0) would change concurrent behaviour: increments that arrive between the read and the decrement are kept today, and a reset would drop them. A rename should carry no behavioural risk. The same naming pass belongs in CountRecorder (count), ConfigSyncListener (versionText, version, logType, sizeText, size) and ConfigParser's key loop, so all of them read consistently.

Because nothing changes functionally, the existing behaviour is what a test should pin. Increment each counter by a distinct amount, call report() with stats enabled, and check two things. First, the record carries each value in its original position. Second, each counter drops by exactly its own snapshot. Distinct amounts matter because they are the only way to catch a swapped pair.